Three voice-recording tests each copy the same reflective snippet. It writes fake microphone bytes into the file AudioController records to, because Robolectric's recorder leaves that file empty. The step should live in one shared test helper, so every voice test fakes the recording the same way.

Today SkillScreensTest, WordChatTest and PostScreensTest each reach into AudioController by reflection. They read its private static "path" and "fileName" fields, join them into a file path, and write 2048 bytes there, because Robolectric's recorder writes nothing. The comment explaining why sits in each copy. If AudioController renames those fields, three tests break in three places. I'll put this in AppRun, next to the other shared helpers like host(), as a function that writes the bytes. The default is the ByteArray(2048) { it.toByte() } that all three tests use. The comment moves onto the helper.

PostScreensTest needs its own bytes, because it later checks what was uploaded. So the helper takes the byte array as a parameter, and that test passes a pattern it keeps a reference to. I also move its write to right after recording starts, matching the other tests. I still need to check that the recorder doesn't truncate the file when recording stops. Each test should keep passing unchanged: the duration label, the "点击试听" hint, and the upload content. WordChatTest drops its now-unused AudioController import.